When a script names a view by id or text, every step that looks it up gets the nearest clickable container, not the view itself. A step that reads or checks a label inside a clickable row ends up acting on the row. Only a tap should reach for the clickable holder, the way a finger does. Every other step should get exactly the view that was named.

Right now `find` resolves the id, or falls back to `findByText`, and then climbs the parents until it reaches a clickable view. It returns that ancestor unless the match is an `EditText`. Climbing like that is right for `tap`, but `find` is a general lookup. Other steps that call it probably get a container they never asked for, so reading text, checking visibility or typing may land on the wrong view. The fix is to split the climb out. `find` should return the id match, or else the text match, and nothing more. The walk up the parents moves into a separate static helper that `tap` calls right after `find`. The null guard in `tap` stays, so the menu-item fallback still runs when nothing matches.

The climb itself stays the same. If no ancestor is clickable, or the match is an `EditText`, the helper hands back the original view. I'd rather not add a flag to `find`, because callers would have to remember to pass it. I'll also drop the doc comment sitting above `firstEditText`, since it talks about screen results and doesn't describe that method. The other callers of `find` still need a look to confirm they want the plain view. Tests should pin two cases: tapping a label inside a clickable row clicks the row, and a non-tap lookup of that label returns the label itself.